The background tasks that call the server each check for success by comparing the result code with a bare literal 0. They also post that same bare 0 in their success events. The meaning of "success" is repeated as a magic number in many places. I want success referred to by a single named value that every task shares. That makes the intent clear and leaves only one definition to keep in line with the server.

In WithdrawTask, the request returns an AccountRecordResponse. The code treats it as a failure if it is null, if getResultCode() is not 0, or if getMessage() is null. On failure it posts a failed AccountRecordEvent with ResultCodeHelper.resultCodeOf(response). On success it posts an AccountRecordEvent carrying a literal 0 and the message. The same pattern of a literal 0 in both the check and the event appears in FetchOrderDetailTask, HeadImgUploadTask, NameUpdateTask, DriverLicenceImgUploadTask, BankAccountQueryTask, CarImgUploadTask and probably other tasks. The response classes look like they share a base in the api package, so BaseResponse is the natural home for a SUCCESS constant. I would not put a helper in ResultCodeHelper, because the value describes the response protocol.

The constant must equal 0 so that behaviour does not change. The null-message checks and the failure paths stay as they are. I'm only swapping in the name and adding the BaseResponse import in each task. A test should confirm that a code-0 response with a message still posts a success event with code 0, and that a nonzero code or a null message still posts a failure.